The row-binding code in MeasurementAdapter is hard to read. The variable that holds which shape type a row is (line, angle or rectangle) is a bare char named c. The loop that picks the indicator icon uses i2 and i3 and pulls the colour-code array into a temporary on every pass. Anyone maintaining this has to reverse-engineer what each variable means before touching it. I'd like these variables to have names that say what they hold, with the loop simplified. Displayed text, chosen icons and all other behaviour must stay exactly the same.

In onBindViewHolder the adapter takes the shape's model type and switches on its hashCode. It confirms each case with equals() and stores 0, 1 or 2 in a char c, with '\uffff' as the no-match default. Later branches test c == 0, c == 1 and c == 2 to format a length, an angle or a rectangle. After that a while loop walks the indicator colour codes with counter i2. It stops at 4 no matter how long the array is. When a code equals the shape's wall colour, it records the index in i3. i3 then selects an entry from IndicatorStyles.normalIconIds. Each pass also assigns a reference to IndicatorStyles.colorHexCodes to a local strArr, even though that local is only read once.

The problem is names, not logic. c, i2 and i3 tell a reader nothing, and the per-iteration array local is noise. I'll rename c to shapeKind, i2 to colorIndex and i3 to iconIndex, and index IndicatorStyles.colorHexCodes directly inside the equals() call.

I could replace the hashCode switch with a plain string switch, or map the char codes to an enum. The existing comment already says the switch behaves like a string switch. Still, restructuring it widens the change and makes it harder to confirm that nothing moved. I could also turn the while(true) loop into a for loop. I'm keeping the loop's shape so the early break, the hard limit of 4 and the default index of 0 stay exactly as they are. Renaming alone makes the intent clear.

Several behaviours must survive the renames. The '\uffff' default must stay, so an unknown model type matches no branch. The comparison order stays the same too. getWallColor() is still called on the shape and compared against the array element, so a null wall colour still fails the same way the existing comment warns about. Reading the static array directly instead of through a local gives the same element on each pass. The variables are all method-local, so nothing else in the class or project needs updating. I should check that shapeKind, colorIndex and iconIndex don't clash with fields or other locals in the method. The class already has valueText as both a field and something assigned, so name shadowing needs care here.

A test should bind one row each for "line", "angle" and "rectangle" and check that the name and value text are unchanged, including the numbered labels for arrows and angles. It should also bind shapes whose wall colour equals each of the first four codes and check the icon at the matching index of normalIconIds. One more case should use a colour that isn't in the array, or sits beyond index 3, and check that index 0's icon is used.